The base news activity now takes its binding type as a type parameter and hands a possibly-null parent to createBinding. Bring this auto-start guide overlay for other brands in line with that contract, as the other news activities are being brought in line, so that it compiles against the new base again.

This activity extends NewsBaseActivity with no type argument and overrides createBinding with a non-null ViewGroup parent. Other subclasses, such as PrivacyTermsActivity and VipActivity, already pass a concrete binding type, and every subclass is moving to a nullable parent. That suggests the base now declares a generic binding type and a createBinding(ViewGroup?) signature, probably because it can be called without a container. A non-null override would no longer match that signature. This activity builds its binding by hand from activity_other_auto_start_guide and checks the required children, starting with btn_setting. It has no generated binding class, so I parameterise with plain ViewBinding, just as the other hand-built guide activities do.

The body passes parent straight to layoutInflater.inflate with attachToRoot set to false, and that call already accepts a null root. Nothing inside needs a null check. The layout params from a null root may differ, but the base decides which parent it passes. A test should inflate the binding with a null parent and check that the root view and the button lookup still work.